The back button on the video player screen drives its fade-in through an animation API with unreadable single-letter names such as `ld.a.b`, `builder.d` and `builder.c`. It should use the readable AndroidViewAnimations (YoYo) API, like the other click listeners. The fade and the delayed back navigation must stay the same.

Today `VideoBackClickListener.onClick` builds a FadeIn animation through `ld.a.a(ld.d.FadeIn)`. It sets the fields `d` to 0 and `c` to 200, which read as delay and duration. It wraps an `ld.a.c` listener in an `ld.b` adapter added to `builder.a`, then calls `builder.a(view)`. The listener calls `player.onBackPressed()`, so going back happens only when the animation callback fires, not directly in `onClick`. Nothing about this can be read without guessing what each letter means. The share, delete and main-dialog listeners are being moved to `YoYo.with(Techniques...)` too, so this one should follow the same shape.

I will use `YoYo.with(Techniques.FadeIn)` with `delay(0L)`, `duration(200L)`, `onEnd` and a `YoYo.AnimatorCallback` whose `call` runs `onBackPressed`, then `playOn(view)`. The timing and effect stay as they are. The important part is keeping the back navigation tied to the end of the animation. The old adapter probably fired at animation end, and I should confirm that so I don't move the trigger point. A test should check that `onBackPressed` is not called when the click happens, but is called once after the roughly 200 ms fade completes. The library dependency also has to be available in the build.